In MoodfaceDialog, the cell-building code keeps each cell's GIF in a local variable named `gd1`, which tells a reader nothing about what it holds. Give it a descriptive name so the cell setup reads clearly. How the grid looks and behaves must not change.

When each grid cell is set up, the code builds a GifDrawable from `item.iconRes` and stops it right away so the cell shows a still frame. It then attaches the drawable as the background of `gifView`. It uses setBackground on JELLY_BEAN and later, and setBackgroundDrawable on older versions. The local variable is called `gd1`. The "1" suggests there is a second drawable, but there is only one, and "gd" is cryptic. I'll rename it to `gifDrawable`, which says what it holds and matches its type.

This is a pure rename inside one try block, so the variable's scope is local and nothing outside the block refers to it. The version check, the stop call, the comments and the empty catch all stay as they are. Behaviour does not change, so no new test is needed. It should be enough that the file compiles and the dialog still shows still GIF frames.